The vehicle displays widget factory still passes FeatureStatusWidget arguments under parameter names that the widget and the other home widget factories no longer use. It needs to use the same names as its siblings so the module compiles again and all widget factories read the same way.

Right now VehicleDisplaysWidgetFactory.create builds a FeatureStatusWidget with label, value, contentDescription, target and iconRes. The grouped RCP leaf page command gets groupedRcpType. The other factories I'm touching, such as the alarm, trip data, wallbox and vehicle settings ones, are moving to title, content, searchTags, onUserInteractedCommandEvaluator and iconResourceId. That probably means the widget's constructor has taken those names, and this file would stop compiling if I left it alone. The GroupedRcpLeafPage parameter probably becomes type as well, though I still need to check its declaration.

I only rename the named arguments. The string resources, TRACKING_LINK_NAME, isServiceRunningOut, WIDGET_ID and advertRes all stay as they are. The command stays inside a lambda, so it is still built only when invoked. I could switch to positional arguments to avoid naming churn, but that would hide which value goes where in a constructor this long, so I keep named ones. A test should check that the widget carries the vehicle displays title, description and SEO strings, and that invoking the evaluator yields GROUP_VEHICLE_DISPLAY.